In the vocal zone player screen, the web view that shows lyric images sets its layout params with the bare numbers -1 and -2, and a comment has to explain what they mean. Make the width and height intent readable directly in the code, with no change in behaviour.

When mLyricDetail has a non-empty image list, the code creates a CatchHeightWebView and passes new ViewGroup.LayoutParams(-1, -2). A two-line comment explains that these stand for MATCH_PARENT width and WRAP_CONTENT height, so the view grows to fit the loaded images. The values work, but anyone reading the call depends on the comment, and the comment could drift away from the numbers over time. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. The runtime values are identical, so nothing changes in how the view behaves.

With the names in place, the comment no longer needs to decode the numbers. I cut it to one line that gives the reason for WRAP_CONTENT: the view should grow to fit the images. The onLoadFinished height listener and the rest of the block stay as they are. No new test is needed because behaviour does not change. A quick check on screen that the image web view still fills the width and wraps its content is enough. Other files may have similar raw -1 and -2 layout params and probably deserve a look.